RemoteAccessLambda in app.ui.common is written against opaque types: ud.a_2 with a method a(), f1.z4_2, and gd.d0_2.a as its return value. These are hard to read and do not match the standard Kotlin and Compose interfaces that the surrounding UI code is moving to. It should present itself as an ordinary no-argument Kotlin callback that reads a Compose State and returns Unit. Its three behaviours must stay exactly as they are.

Today RemoteAccessLambda implements ud.a_2 and exposes a(). For kind 0 it reads a z4_2 payload and returns true only when the value is strictly greater than 0. For kind 1 it shows the toast_remote_access_required short toast from the AuthActivity payload. For any other kind it calls a() on a wrapped ud.a_2 and returns gd.d0_2.a. The same cleanup is underway in the sibling lambdas (AuthActionLambda, GestureLambda and others), so this class has to follow suit. Otherwise callers expecting Function0 could no longer pass it around.

I'll make the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). I'll cast the kind-0 payload to androidx.compose.runtime.State, return Unit.INSTANCE, and have the default branch invoke the payload as a Function0. The logic stays identical, including the > 0.0F comparison that makes zero and negative values false, and the toast duration of 0. The default branch now depends on callers handing in a Function0, so any construction sites that still pass an old-style ud.a_2 probably need a look. A test should check kind 0 for positive, zero and negative values, and check that the default branch invokes the delegate exactly once and returns Unit.